Several names in the codebase are unclear or misleading. The effects view's control panel class has a numbered name. Two shared indicator hit regions have generic names. The audio stop callback carries a stray "2". Some native parameter names are wrong or misspelled. These names should say what the things are, so the UI and USB code read clearly, with no change in behaviour.

EffectsView holds a `KnobPanel2` as `controlPanel`. It builds it from `panelY`, `panelSize`, `panelWidth`, the controller and the view dimensions, then adds it to the overlay. The class is really a panel of effect slots, and the numbered name hides that. I am renaming the class and leaving its constructor signature alone, so this file only needs its field type and construction site updated. Layout values and the `textSize` computation are untouched.

The other renames follow the same idea. `miniB` and `miniC` in ButtonLayout become names that say they are the shared indicator dots, and the panel's references to them are updated. `onStop2` becomes `onStop` in AudioCallback, in UsbAudioConnector and in the test's anonymous implementation. The NativeInterface parameter names are corrected. Those parameters are Java-side names only, but I still need to check that the native method names are unchanged. The existing build and tests should be enough: everything must compile with no references left to the old names.